In the course library task list, rows whose item type is not one of the specially handled types keep the text and icon state left over from whatever row was last bound to that recycled view. They should show their own memo text with the icon visible, so recycled rows stop showing stale content.

The bind logic in CourseLibTaskListAdapter sets the update marker from taskStatus == 4. It then switches on itemType to set tvEditInfo text, ivImg1 visibility and rlContainer enabled state for the listed types. The `when` has no fallback branch, and the comment says so: any other type inherits the text and icon visibility of the previous binding. Because the adapter recycles holders, a row can show another task's content or a hidden icon.

I'll add an `else` branch that makes ivImg1 visible and sets tvEditInfo to item.memo. I'll update the comment to match. I'm not resetting rlContainer.isEnabled there. It's probably worth checking whether a branch that disables it can leak into recycled rows too, but that is outside this fix. A test should bind a disabled/hidden-icon type first, then an unlisted type to the same holder. It should assert the memo text and the visible icon.